Updating an existing entry in the recent uploads list does not work. When an upload that is already recorded is saved again, its file path, space and status should be stored so the list shows the upload's current state, not a stale or broken row.

When a recent item already exists, RecentDAO fills a ContentValues and calls database.update on "recent_upload", matching on file_id. It keys file_id, desc, status and url in the table's snake_case style, but writes the path and space fields as "filePath", "spaceId" and "spaceName". These probably do not match the real columns. If so, SQLite rejects the whole update, and the status and url changes are lost along with the path and space fields.

I will rename those three keys to file_path, space_id and space_name so they follow the other columns. I will not rename the columns in the schema, because that would need a migration and would break every reader that already uses the snake_case names. I still need to check the table definition, probably in DatabaseOpenHelper, and the insert branch to confirm they use these exact names. A test should save a recent item, save it again with a changed path, space and status, then read the row back and check that every field was updated.